In GameGotyeViewControl, the parameter of displayAmplitude has the same name as the method itself, so the bucket comparisons read as if they compare the method rather than the value. Rename it to something clearer, with no change in behaviour, so the icon-selection logic is easier to follow.

Today displayAmplitude takes a double that is also named displayAmplitude. It loops over ampIcon, skips any bucket where the value is below ampValue[i] or at least ampValue[i + 1], and sets imgTapeAnim's background to ampIcon[i] for the bucket the value falls in. Java allows the clash, but when the name shows up in both comparisons it reads like the method is being compared. I'll rename the parameter to amplitude. This is purely a rename. Every reference is inside this method, so no callers change, because they pass the value by position. The comment on bucket bounds still holds, since ampValue having one more entry than ampIcon keeps i + 1 in range.

Behaviour must stay exactly the same. A test should confirm that a value of 100 still selects the third icon. It should also confirm that values of 255 or more, or negative values, match no bucket and leave the previous icon in place.